The edit screen for a user's own upload offers a free-text tags field next to title, description and privacy. It should no longer let users edit tags: the screen should cover only title, description and the private checkbox. Saving must still keep the video's existing tags as they are, so that editing other fields never wipes or changes them. After a restart, such as a rotation, the screen should still show what the user had typed, and never come up blank.

Today EditVideoActivity finds an edit_tags EditText, fills it from video.tags, and onAuthenticated sends whatever it holds to GDataRequests.getEditVideoRequest as the tags argument. To drop the field I remove the tags member, its lookup and its setText. The request still needs a tags value, and sending an empty string would strip the video's tags on every save. So I pass the tags the video already has, and fall back to "" when video.tags is null, so a missing value never reaches the request. The class comment also has to stop mentioning tags. The layout probably still declares edit_tags and needs a look, so the screen stops showing it.

The fields are filled only when savedInstanceState is null, to avoid overwriting the user's typing on a restart. That guard is not needed. The views restore their own saved text after onCreate, so filling them from the video every time is overwritten by the restored input anyway. Filling them unconditionally also means a field whose state is not restored still shows the video's values, not nothing. I'll leave a short comment saying this, so nobody puts the guard back.

A test should open the screen for a video that has tags, change the title, save, and check that the outgoing edit request carries the original tags unchanged. A second case should save a video with null tags and check that an empty tags value goes out. A third should recreate the activity after typing and check that the typed title survives.